The language callback in MainHomeActivity names its argument `position`, but it receives a language code such as "en" or "hi", not an index. That misleads anyone reading or changing the language switch. The name should say what the value is, and behaviour must stay exactly the same.

`onSelectedItem(String position)` compares its argument case-insensitively against "en" and "hi". On a match it calls `setLanguageEng` or `setLanguageHindi` with the lowercased code and moves `spLanguage` to index 0 or 1. The argument is never an index. The only indices in play are the hard-coded spinner positions, so naming the argument `position` invites confusion with them.

I'll rename the parameter to `selectedLang` and update its four uses. It is a local name on an overriding method, so callers and the interface declaration need no change. The interface's own parameter name may still say `position` and probably deserves the same look. This fits the wider cleanup of vague names such as `ss`, `rb`, `li`, `T` and `b`. The logic stays untouched: case-insensitive matching, lowercasing before applying, independent `if` checks, and silently ignoring any other code. The build is the real check here. A simple test could confirm that "EN" still selects spinner index 0 and applies "en".